The pause screen posts its events through an unclear helper, b_2.b().f, and uses event classes whose names do not match what they mean: the Next button posts an event called Tip, and the bottom bar posts PauseBottomClickEvent. The screen should post its resume, pause and next events on the standard EventBus, using the shared workout-process event types, so other parts of the workout flow can subscribe to them. The pause screen's behaviour and the "n/total" counter must stay the same.

Today PauseFragment handles three clicks and the back key. Resume and back both post ResumeEvent, the bottom layout posts PauseBottomClickEvent, and the Next button posts Tip. All of them go through b_2.b().f, which is hard to understand or reuse. The counter text joins the label from T(2131821439), the one-based position (currentIndex + 1), and workoutData.actions.size(). The class comment says events go through b_2.b().f.

I want every post to go through EventBus.getDefault().post, using ResumeEvent, PauseEvent and NextEvent from com.workout.process.event. Any subscriber can then listen on the default bus without knowing about the helper. The mapping stays one to one: resume and back still post ResumeEvent, the bottom bar posts PauseEvent, and Next posts NextEvent. I'm not going to add a local wrapper around the bus, because the point is to drop that kind of indirection. In the same pass the size now comes from workoutData.actionList and the label comes from getString, which probably matches how the workout data and the base class are named in the new package. Those renames have to exist there, which other files should provide. I'll also reword the class comment.

Everything that subscribed to the old events has to move to the new types and register on the default EventBus. Otherwise Next, Resume and the bottom bar would silently do nothing, so each subscriber needs a look. A test should click each button and press back, then check that the right event type lands on the default bus. It should also check that with currentIndex 2 and ten actions, the counter still ends in "3/10".